A group's member, post and like counts should match what actually happened. If someone joins a group, posts in it and likes that post, a freshly created group repository reading the group back should report one member, one post and one like. We need a test that proves this, so the stored counts cannot quietly fall out of step.

The existing test in SupabaseGroupRepositoryTest checks that togglePostLike flips the like count, but only through the same repository instance that made the change. That leaves open whether the counts survive a fresh load or are only held in local state. I want a second test that uses a brand-new SupabaseGroupRepository with the same postgrest and client. It calls fetchGroup and checks that membersCount and postsCount are both 1. Then it calls fetchGroupPosts and reads getGroupPosts to check that likesCount is 1.

The setup mirrors the existing test: a StandIn client, a sign-up, and a group row inserted directly through postgrest. I use an Arabic title so non-ASCII text goes through as well. joinGroup comes first so that the member count reflects a real join, and not an assumption that the creator is already a member. If this test fails, the likely fix belongs in the repository or in the backend's counting logic. That still needs a look, but this change adds only the test.